When the transparency preference changes and no saved value exists, the drawing overlay's paint becomes fully transparent. This is inconsistent with how the view starts up. The live-update path should use the same default as initial construction, so the overlay looks the same either way.

In onSharedPreferenceChanged, when the key is "pref.droid_transparent_rate", mDrawPaint's alpha is recomputed as (100 − rate) × 255 / 100 with black RGB. The comment there says the formula matches the constructor, but this path reads the rate with a fallback of 100. A missing value therefore gives alpha 0, an invisible paint, while the constructor, per that comment, treats the missing case differently. So the bug is only the fallback argument passed to PreferenceUtil.readPrefInt. I'll change it to 0, which yields alpha 255. I should check the constructor to confirm it really uses 0.

Pulling the computation into a shared helper would remove the duplication. Still, the smallest fix is aligning the default and updating the comment to say formula and default now match. When the value is present, nothing changes. A test should clear the preference, fire the change callback, and assert that the paint alpha equals what the constructor sets, 255 if its default is indeed 0. A second test should check that a stored rate of 100 still gives alpha 0.